The edit screen's activity is hard to read because many of its variables and callback parameters have meaningless or wrong names: single letters like i, i1, i2 and b, a switch called aSwitch, a misspelled minite, generic names like str, flag, c1 and mUri. Worst, the boolean from the date dialog is called isUseLunar even though it is stored as the Gregorian ("gongli") flag, which invites bugs. Please give these names that say what they hold, matching Android's own callback parameter names where they exist, without changing any behaviour.

The activity wires up several listeners and helpers whose parameter names carry no meaning. The TextWatcher on editTitle takes three ints named i, i1 and i2. The RadioGroup listener's checked id is called i. The Switch listener's state is called b. The AlertView item listener's option index is also i, and inside it the pick Intent is named i1. The percent-time switch field is aSwitch. A reader has to rebuild each meaning from context, and the inline comments exist mostly to make up for that.

The most misleading name is isUseLunar in both DialogGLC.DialogDataLister callbacks and in notifyTimeText and notifyTimeTextPercent. That value goes straight into model.setGongli and model.setPercentGongli, and then into liState, whose field comment describes it as the Gregorian-or-lunar state. "Gongli" is the Gregorian calendar, so the flag probably means "Gregorian chosen" when true, which is the opposite of what isUseLunar suggests. Someone trusting the name could easily invert a condition somewhere. I'm renaming it to isGregorian so the name agrees with where the value is stored. I'm not changing the value or how it is passed on. That would be a separate behavioural question, and this work is meant to be a pure rename. The javadoc on notifyTimeText also has to follow the new parameter names.

I'm taking names from the Android framework where it has them: start, count and after for beforeTextChanged, start, before and count for onTextChanged, checkedId for the radio group, and isChecked for the compound button. Anyone who knows the SDK will read these at once. Elsewhere I describe the role: option for the action-sheet index, pickIntent and intent for the gallery intents, imagePath for the PhotoCallBack success argument, calendar instead of c1, granted instead of flag in checkPermission, outputUri instead of mUri for the crop output, minute instead of minite, and percentSwitch for the field. Java doesn't tie an override's parameter names to the interface's, so DialogGLC, PhotoCallBack and the listener interfaces don't need to change. Whether DialogDataLister's own declaration also says isUseLunar still needs a look, but it can be done separately.

The main hazard is scoping. In the action-sheet listener, the old outer i and inner i1 both lived in one block. The new option and pickIntent must not shadow any field or captured local. In the permission callback, intent must not collide with anything in that lambda-like scope. calendar must not clash with an imported or static name inside the two notify methods. Every use of percentSwitch has to be updated, including the setChecked(true) call, whose comment relies on the listener already being registered. That ordering stays exactly as it is.

Nothing outside this file should need to change, since every renamed identifier is private, local or a parameter. The only non-local one is the field, and it is private. Log tags and message strings stay byte-for-byte the same, so "pic path" and the checkPermission logs read as before.

Since behaviour must not move, the tests should check outcomes rather than names. Turning the percent switch on should set percentage on the model and show beginLayout. Picking each radio button should set percentsort to false or true as before. The dialog's boolean should end up unchanged in setGongli, setPercentGongli and liState, and be passed as-is to TimeUtils.formatLabeledTime and formatPercentLabeledTime. The formatted date strings should still add one to Calendar.MONTH and end with a trailing space.